The test base classes each carry their own copy of the same helpers. Sending a form POST to the backend is written out once in the login helper of AppTest, again in MyAreaTest, and again inside StoreAppTest's post. Reading a TextView's text by id is defined separately in HomeJobsTest, MyAreaTest and ShopAppTest. The copies are drifting apart, and any test class that extends AppTest directly cannot use them. I want one shared form POST and one shared text-by-id reader that every test can reach, while login keeps working as it does now.

Right now loginAs in AppTest opens its own HttpURLConnection to Constant.Login. It writes mobile and password URL-encoded as UTF-8 form fields and reads the body back into a string. MyAreaTest has a general post(url, Map) that does the same thing for any parameter map. StoreAppTest splits a raw form string and encodes and posts it inline. The logic is the same each time, just spread over three classes, and the text(Activity, int) helper is copied in the same way.

I'll move the general post(url, Map<String, String>) up into AppTest, since every test base extends it, and have loginAs call it. For loginAs I'll use a LinkedHashMap so the fields go out in the same order as before: mobile first, then password. Join and encoding stay the same: '&' between pairs, with only the values URLEncoder-encoded. The reply is still parsed into a ResultBean, and an AssertionError is still thrown when error isn't 0.

I'll also lift text(Activity, int) into AppTest, using findViewById on the activity. ShadowToast is already used here, so Android types are fine in this class. Then the copies in MyAreaTest, HomeJobsTest and ShopAppTest go, along with their now-unused imports. ShopAppTest's version went through the decor view. Calling activity.findViewById should find the same views, but that's worth confirming. StoreAppTest's post(url, String) becomes a thin wrapper: it splits the form into a LinkedHashMap and calls the shared post. It overloads by parameter type rather than hiding the parent method. CardsAreaTest's find helper is also going, so its callers need to switch to backend.State.find. That also needs a check that State exposes it. To test this, the existing login, store and card tests should pass unchanged, which shows the encoded form and field order are still accepted by the backend.